In the focus/fans user list, avatars flicker and sometimes show the wrong person's picture while scrolling, because recycled rows still receive images from earlier loads. Rows with no picture yet show nothing. The screen can also crash if a follow/unfollow result arrives after the fragment has been detached. Avatars should stay correct, show a default portrait while loading or on failure, and late results should not crash the app.

In onBindViewHolder, the adapter calls imgLoader.get with an ImageLoader.getImageListener for holder.bookCommentReaderPortrait, passing 0 for both the default and error images. Nothing cancels the earlier request when RecyclerView reuses a ViewHolder. A slow response for a row's old user can therefore land after the new bind and overwrite the correct avatar. I'll keep the ImageLoader.ImageContainer returned by get on the ViewHolder, cancel it with cancelRequest before starting the next load, and pass R.drawable.portrait as both the default and the error image, so the view is reset right away instead of keeping the stale bitmap. That is simpler than tagging views with URLs and checking the tag in a custom listener.

Separately, attentionHandler.handleMessage calls getActivity().isFinishing() directly. If the network reply arrives after the fragment is detached, getActivity() returns null and this throws an NPE, so I'll add a null check first. A test should pin down two things: fast scrolling with slow image responses must never show a mismatched avatar, and a follow reply delivered after detach must not crash.